Across several screens and adapters the code casts values to types they already have. Examples are the push landing page and push data read from the intent on API 33 and later, and adapter items read from lists that are already typed. These casts add compiler noise and clutter the code. They should go while behaviour stays exactly the same.

In ProfileDetailActivity, on TIRAMISU and later, the results of IntentCompatHelper.getPushLandingPage and getPushData are cast with `as EnumApp.PushLandingPage?` and `as PushData?`. Those helpers probably already return exactly those nullable types, which makes the casts no-ops that the compiler flags as useless. I drop them. The pre-33 branch keeps its deprecated getSerializableExtra with the `as?` safe cast, because that call really does return an untyped value. I should check the helper signatures to confirm the return types match before I rely on this.

The same pattern appears in adapters built on BaseAdapter<T>. There `data[position]` is already CardSection, Article or PartyMember, and `adapter.data` is already a list of Article. So the casts in CardSectionAdapter, ArticleListAdapter and PartyMemberAdapter2 go too. This is a pure type-level cleanup, so the check that matters is that everything still compiles. Existing behaviour around intent extras and item binding should be unchanged.